The sprite base class keeps a vertical value called minY, and its constructor takes parameters named minY and maxY. The naming is misleading. minY is not a lower bound on movement: it is the fixed screen row where the sprite's shadow is drawn. maxY is simply stored as the ground line. Anyone reading the ball or player code expects a clamp that does not exist. The field and the constructor parameters should be named for what they actually mean, in both the base class and the Player subclass. Game behaviour must not change.

Right now MovingSprite shifts the incoming minY left by 8 and stores it in a field of the same name. It stores maxY, shifted, as groundY. Every read of minY I can find feeds the shadow sprite's vertical position. That happens in createShadow as minY plus ofy, in the update code as minY>>8 minus 2, and in Player as minY>>8 minus 1. Nothing seems to clamp posY against it. The field sits in a comment block labelled as coordinate bounds next to minX and maxX, which are real bounds, so the name suggests a clamp. The maxY/groundY split in the constructor adds a second, needless name for one value.

I'll rename the field and the constructor parameter to shadowY, and the maxY parameter to groundY so it matches the field it fills. I considered keeping minY and adding a comment, but the misleading part is the name itself, and it leaks into Player. I also considered adding real minY clamping so the name becomes true. That would change gameplay and is not what the value is used for. The shift, the offsets and the arithmetic stay exactly the same. Only names change.

Player has to change with the base class, because its constructor forwards minY/maxY and its paint code reads the minY field directly. Arguments are passed by position, so callers that construct Player or MovingSprite should compile unchanged. Any other subclass that touches minY still needs a look. A check should confirm that shadow positions stay identical. It should also confirm that the shadow frame, computed from groundY minus posY with the 0x1600 and 0xA00 steps, behaves as before.